The binding classes store their bound values in fields that do not follow the `m`-prefix naming the rest of the class uses, such as `mDirtyFlags`. They also report property changes through a call named `h` whose purpose is unclear. The code should read clearly and follow standard data-binding conventions. Behaviour must stay the same.

Today `setProductInfo` stores the value in `productDiscountModel`, sets the dirty bit with `mDirtyFlags |= 0x1L` inside a synchronized block, calls `h(BR.productInfo)`, and then requests a rebind. `executeBindings` later reads the same field into a local `model`. The field name breaks the `m` convention that `mDirtyFlags` follows. The `h(...)` call is unclear, and a reader cannot tell it is the property-change notification. I am renaming the field to `mProductDiscountModel` and calling `notifyPropertyChanged` directly. That is probably what `h` stands for, so I want to confirm it is the observable notification and not something with side effects.

The field lives in the superclass `BottomInfoDialogBinding`, so the rename has to be made there. Every other reader needs updating too: sibling bindings and any subclasses. The same fix applies across the other bindings, for example the badge fields in `ToggleItemBinding` and the text notification in `ShapeableImageTextBinding`. A test should check that setting product info still raises a `BR.productInfo` change callback and that the bound title and content reflect the model.